When the reviews request for a guide, an accommodation or the reviews screen comes back marked unsuccessful, or fails outright, the view is never told. The screen stays in its loading state. It should treat this as a failed load, so the guide detail's reviews section gets hidden instead of hanging.

Today GuideDetailPresenter, AccommodationDetailPresenter and ReviewPresenter only call failedToLoadReviews when the reviews list is null and the response says successful == true. A null response, or one with _successful false, therefore calls neither reviewsLoaded nor failedToLoadReviews, and nothing updates. ReviewPresenter also calls await() with no guard, so a failed request probably throws inside the coroutine. The fix is to drop the successful == true condition and report failure whenever no reviews arrive. I also wrap await() in ReviewPresenter in a try/catch that yields null, so a thrown request ends up in the same failure path. I'd rather not add a separate branch for unsuccessful responses, because to the view it means the same thing as a failed load. The comments that describe the old rule have to be rewritten.

For the test in GuideDetailActivityTest, I point syrovik.api.url at a TinyServer that answers 200 with {"_successful":false,"_responseId":2}. Then I open guide 201 and wait until the reviewsWrapper root is GONE. That should show the failure path hides the section. It probably relies on the detail view's failedToLoadReviews hiding the root, which I still need to check. AccommodationDetailActivityTest gets the same test using accommodation 302.